The streamer's agent-referral screen shows nothing when its user view model reports a failure. That screen should surface such failures as a toast while it is at least created, the same way the sub-agent screen does. Otherwise users never learn why referrals fail to load.

Today LifecycleCollectJob takes a generic LifecycleScreen owner. Inside repeatOnLifecycle(Lifecycle.State.CREATED) it runs CreatedStateJob on that owner. The referral activity needs its own collection: collectUserState reads userViewModelLazy, casts the value to UserViewModel and collects its states into a LiveDataCollector. So I'm retargeting this helper at StreamerAgentReferralActivity and having the repeat block call lifeOwner.collectUserState(). Writing a separate launcher would duplicate the lifecycle handling. The activity's onCreate launches this job from its lifecycleScope. The block is cancelled on destroy, and the call returns only then. collectUserState returns Nothing, so each CREATED cycle collects until it is cancelled.

Several other things change with it. collectUserState should read uiState instead of state. LiveDataCollector has to toast ErrorState2 as well as ErrorState4. The manifest activity count in InjectionTest goes from 38 to 39. What still needs a look is whether anything else calls LifecycleCollectJob with a LifecycleScreen. The test should build the referral activity, set an ErrorState2 on uiState, and assert that the latest toast shows its message.